Shared UI base classes such as BaseDialog, ConfirmDialog, CommonDialog and BaseFragment are imported from many scattered packages: component, support.widget, support.dialog, support.app, common, core and base. Each class should have one home so imports agree across the codebase and new code knows where to find them.

Right now this file pulls BaseFragment from cn.m4399.operate.component and BaseDialog and ConfirmDialog from cn.m4399.operate.support.widget. Other files reach the same classes through support.dialog, support.app, common.ui, common.dialog, core.dialog and base.dialog. Scattered packages like that make it unclear which one is authoritative. I'm settling on cn.m4399.operate.support.ui for dialogs, fragments and similar UI bases. Plain helpers such as ResourceUtils, Callback, Result, SdkVersion and Toast2 go directly under support. I'm not picking one of the existing packages like component or support.widget, because the repo already leans toward support for ResourceUtils and ActivityChecker.

In this file only the three imports move; the code using them stays the same. Other callers need the same import fix, and I still need to check that the classes really live in support.ui. A full compile is the real test, since any import I miss fails to resolve.